Two download failures leave sound files or the download queue in a bad state. If a partial download of a sound is already on disk and the server ignores the resume request and sends the whole file, the saved sound should be exactly that file, not a mix of the old part and the new data. If the server answers a sound request with an error such as 500, the user should see "Download Error!", the next queued sound should still download, and the download service should leave the foreground once nothing is left. Today these cases go wrong silently.

The test server in the sound tests serves whatever is in served slowly, in 4 KiB pieces, and answers anything else at once with 404. It has no way to send a different error status, and it never honours a Range header. That second point is useful, because a resumed download against this server always gets the whole file back. In the worker, any status other than 404 goes straight to getInputStream. A 500 probably throws there, and the IOException handler only prints the stack trace. The failed item then seems to stay in activeUrls and G.downloads, the next item never starts, and the service stays in the foreground. On a resume, the full 200 body is written on top of the part already on disk, and totalBytes keeps counting the old part.

The fix goes into several places. In DownloadWorker, when the task is resuming but the response code is not HTTP_PARTIAL, I drop the resume state (resuming, bytesDone, totalBytes) so the full body replaces the part. On an IOException, I post a FailureNotifier unless the task was cancelled, so a user cancelling a download gets no error toast. In ServiceProgressListener, finishing or failing an item starts the next queued task with start2, or calls stopForeground when the queue is empty. IoUtils.copy has to throw its IOException instead of swallowing it. That lets the copy step delete a half-written file, show the toast, and set availability from whether the file actually exists. The share path in SoundActivity then returns instead of sharing an incomplete copy.

For testing, I want the server to fail on purpose rather than change how it handles ranges. Ignoring ranges is exactly the resume case I need. So I add a failing map from path to status. Those paths get their status after a short sleep, so the test can queue a second sound and still see two active URLs before the error lands. Every other unknown path still gets an immediate 404.

The first new test writes the first 20000 bytes of the sound as the partial file the download resumes from, which the code probably names with a trailing 0. It then downloads, and the saved file must equal the served body byte for byte. The second test queues the failing sound first and then a good one. It checks that two URLs are active, that the toast "Download Error!" appears, that activeUrls ends empty, that the good sound arrives intact, and that the service has stopped its foreground.